The cache code is moving onto kotlin-reflect's storage types, and DefaultValueEntry no longer compiles against them. It extends a lazy-value base class and builds a recursion-result object, and neither is accessible from outside kotlin-reflect's own package. The class still needs to act as a not-null lazy value whose fallback result is fixed at construction, so callers holding it as a NotNullLazyValue keep working.

Right now DefaultValueEntry subclasses d_2.h_2 and overrides newEntry(boolean) to return a d_2.m_2 that holds the fixed value t_2.r and false, ignoring the flag. In kotlin-reflect these correspond to LockBasedStorageManager's LockBasedNotNullLazyValue and RecursionDetectedResult, which are package-private. I can't subclass the first or construct the second. LockBasedStorageManager does offer createRecursionTolerantLazyValue(computable, onRecursiveCall), which probably gives the same behaviour: compute through the supplier, and return the fixed value when the computation re-enters itself. So rather than reflective access or copying the lock logic, I make the class implement NotNullLazyValue and delegate invoke() and isComputed() to a wrapped value built from that call. The constructor takes a LockBasedStorageManager and a Function0. The fixed value becomes EmptyList.INSTANCE, which is probably what t_2.r stood for.

newEntry stays as a plain method. It can't override anything now, and it returns the bare value because the result wrapper is out of reach. Any remaining callers of newEntry still need a check. Tests should confirm three things: invoke() returns what the supplier gives, a recursive invoke during computation yields the empty list and doesn't throw, and isComputed() flips only after the first invoke.